Several screens, including OTP verification, OTP login, login, the address book and the cart, need to react only to results from the request the user just triggered. Right now each screen hand-rolls its own guard against the result left over from an earlier attempt, with different names and even inverted logic. That makes the code hard to read and easy to get wrong. For example, an old "Otp sent" or error toast could reappear. I want one consistent, reusable way to observe only new values on these screens, with every screen behaving exactly as it does today.

Today each click handler in the OTP verification activity first calls removeObservers on the LiveData and creates a one-element boolean array set to false. It then registers an anonymous Observer and flips the flag to true right after observe returns. Because LiveData hands the currently held value to a new active observer straight away, that first delivery arrives while the flag is still false and gets dropped. The resend path does this with armed. The verify path does it twice, with armed for getIsSucess and errorArmed for getisError. The other activities repeat the same trick as replaying, with the sense reversed, or as requestSent, one flag shared by two observers. It is the same idea written five different ways.

I'll pull this into a small utility in utils, NewValueObserver. It is an abstract observer whose subclasses implement onNewValue, plus a static observe(liveData, owner, observer) that registers it and makes sure the value held at registration time is skipped. I prefer this to keeping the flag-after-observe ordering at every call site. The ordering only works if the replay happens synchronously inside observe. If the owner isn't active at that moment, the replay comes later, after the flag is already set, and the stale value slips through. The helper should tie the skip to the value present when observing starts, not to when it is delivered. Whatever mechanism I use, each caller's bodies should stay as they are, just without the guard.

One constraint matters. The verify success branch and the error observer both call removeObserver(this) from inside the callback. So observe must register the NewValueObserver instance itself, not a wrapper, or those calls would silently stop detaching. The same holds for the existing removeObservers(owner) calls, which have to keep clearing these registrations. I'll keep the behaviour that a false verify result leaves the observer attached, and that the error observer detaches after its first message. Once every site is migrated, the androidx Observer import may be unused in some files; that still needs a look per file, since LoginActivity, for one, still uses a plain Observer for getShopName.

A unit test on a LiveData that already holds a value should pin down four things. Registering does not call onNewValue. A later setValue does. Calling removeObserver(this) inside onNewValue stops further calls. Registering while the owner is not yet started still does not replay the old value once it starts.